Several list and login screens use cryptic, abbreviated local variable names such as `sreq`, `bm`, `us`, `uInfoStr`, `str1` and `str2`. A reader has to trace each one back to its declaration to learn what it holds: a request, a parsed response, the cached user-info JSON, or a piece of prompt text. In the product list loader, the request being built is called `sreq`. These should become names that say what the value is, so the code reads on its own. Behaviour must not change at all: the same parameters are sent and the same values are parsed and shown.

In `loadProductList`, the method gets a `StringRequest` from `getRequest("/product/list.json")` into a local called `sreq`. It fills in the page, keyword, category, shop, sort type and the four boolean flags as URL parameters. It then adds indexed `brandIds[n]` and `subCategoryIds[n]` entries, adds one entry per key in the attribute map, and hands the request to `liteHttp.executeAsync` with an `ApiResponseListener`. Nothing is wrong with that logic. The only problem is that `sreq` is a contraction the reader has to decode, and the same habit shows up across sibling activities as `bm` for a Gson-parsed model, `us` and `uInfoStr` for the cached `user_info` string, and `str1`/`str2` for the prompt and agreement text.

I rename `sreq` to `request` throughout the method. That covers the declaration, every `addUrlParam` call including those inside the brand, sub-category and attribute loops, and the `setHttpListener` call passed to `executeAsync`. I considered a longer name such as `productListRequest`, but the method has only one request, so `request` is unambiguous. It also matches the `response` name I give the parsed models in the other list screens. In the other screens the cached JSON becomes `userInfoJson`, and in the login screen `str1`/`str2` become `promptText` and `agreementText`. I update the comment that refers to the string lengths by name so it doesn't go stale. I leave the parameter keys, their order, the `index` counter and the listener body alone. The attribute loop's key prefix looks odd, but changing any key would change the request, so it deserves its own look rather than being folded into a rename.

The real risk in a rename like this is missing an occurrence. A leftover `sreq` fails to compile, which is easy to catch. A shadowing clash is the subtler danger. I should check that no field or outer variable named `request` exists in this class. I should also check that no field named `response` exists in the list activities where I introduce that local, or a later reference could silently bind to the wrong thing. The anonymous listener uses `onStart` and probably a result callback of its own, so its parameters need a quick check against `request` as well.

Since behaviour should not move, a test should pin down the URL parameters produced for a representative `ProductCommand`. That command should have several brand ids, sub-category ids and attribute entries, and the test checks that the keys and values are identical before and after the rename. For the list screens, feeding a fixed JSON result and asserting the resulting `page`, list contents and load-more state keeps the parsed-model renames honest.